HelpFragment and the other search-package fragments extend and override support-library members under unclear single-letter names such as g, a and c. That makes them hard to read and maintain. They should use the readable Fragment API names with the same behaviour.

HelpFragment currently imports android.support.v4.app.g, extends g, inflates R.layout.help once into helpView inside an override called a(LayoutInflater, ViewGroup, Bundle), and overrides c(Bundle), which only calls super.c. From the signatures, a is probably the view-creation callback and c probably the activity-created callback. Nobody reading the class can tell that, and the names would break if the library's member names shifted. The fix is to use Fragment, onCreateView and onActivityCreated. The bodies stay as they are: helpView is still cached and reused when it is non-null, and the super call is kept.

This only holds if the renamed callbacks really are the ones the old letters stood for. I should check each one against the lifecycle rather than assume it. The same cleanup is needed in SearchFragment, ArtistSongsFragment and ArtistAlbumsFragment. There, d(), u(), j() and the a(...) overloads map to getActivity(), getResources(), getContext(), setListAdapter, onListItemClick and startActivity. Other callers probably also need a look. A test should confirm that the help layout still inflates once and is returned again on re-creation.